When I open the collection screen, switch to the "店铺" (stores) tab, scroll down to load a second page, then leave and come back, the stores list should start again from the first page. It should not keep the extra pages I had loaded or carry on from a later page. Right now nothing checks this return path, so a change to paging or resume handling could quietly leave stale or duplicated stores on screen. I want a regression test that locks in the reload-from-page-one behaviour.

The stores tab in `CollectionActivity` pages its data through the `jeecg-user/usr/usrCollect/collectPage` endpoint, with later pages at a `/2` suffix. Rows are shown in a RecyclerView backed by `CollectStoreAdapter` inside a SmartRefreshLayout. What the screen does on resume, and whether it resets its page counter and replaces the adapter data or appends to it, still needs a look in the activity or its fragment. Whatever the answer, I want a test that fixes the expected result: after a return, page one only.

I'm writing the test in `SettingsAndListsTest` with the existing helpers: `login`, `reply`, `launch`, `tap`, and `list` to find the RecyclerView by adapter type. I stub two responses that both report `pages` as 2, each holding one distinct store, so I can tell the pages apart by name. Scrolling is unreliable under Robolectric, so I walk up from the RecyclerView to the SmartRefreshLayout and call `autoLoadMore` directly. Its animation probably needs real time to run, so I idle the main looper for two seconds instead of just flushing it. Then I check that the adapter holds two stores, which proves the second page was really appended and the later check means something.

Next I pause and resume the last entry in `screens` and idle. The final assertions are that the adapter holds exactly one store and that it is "老王家刀削面", the page-one record. That rules out both failure modes: keeping the appended data, and reloading from page two. No production code needs to change for this test.